The saved state of the journey map screen uses field names and types that do not line up with the activity's own fields. Its trip positions are an untyped list, and its names are different from the activity's. Saving and restoring the map screen therefore needs ad-hoc mapping and casts. The state holder should mirror the activity's fields by name and type, so that state carries over directly and with type checks.

JourneyMapState holds the activity parameters and, under their current names, the fields isForBackTicket, ticket, from, to, searchDateInMillis, optConnIdsList, tripPositions as ImmutableList<*>, optSelectedMarkerId, optSelectedMarkerPosition and trafficLayerActive. JourneyMapActivity keeps the same data in fields named backTicket, fromQuery, toQuery, timestamp, connIdsList, tripPositions typed ImmutableList<TripWithPos>, selectedMarkerId, myLocation and trafficEnabled. I am now exposing those fields with @JvmField. The mismatch means any copy into or out of the state needs a rename and, for the positions, an unchecked cast. I will rename the state's properties to the activity's names and type tripPositions as ImmutableList<TripWithPos>, which needs the TripWithPos import. The other choice is a translation layer, but that just keeps two vocabularies for one screen.

optSelectedMarkerPosition becomes myLocation. Both are LocPoint, but the meaning moves from the selected marker's position to the user's location. I need to check that the current callers of that property really meant the user's location. isForBackTicket becomes isBackTicket, and the activity has no matching boolean of that name, so its callers need a look too. Every constructor call and property access of JourneyMapState, named arguments included, has to be updated. A test should save state from an activity, restore it, and check that each field round-trips, especially tripPositions, myLocation and trafficEnabled.